The presenters don't agree with the shared Presenter interface. Some still override getter functions like getState and getServiceRegistration, some use a raw ServiceRegistration without a type argument, and one calls its handler onNewAction. Since the interface exposes state and serviceRegistration as properties, the module fails to compile. Every presenter should implement the interface consistently.

Today UpgradesPresenter overrides getState() returning its stateFlow and getServiceRegistration() returning a raw Presenter.ServiceRegistration? set to null. The interface declares state and serviceRegistration as properties. ServiceRegistration is generic over Action, so neither override matches. Several presenters return null for both members, so I am making both nullable in the interface rather than forcing each presenter to build a dummy flow or registration. I am also tightening serviceNames to List<String>. UpgradesPresenter then overrides state as a non-null StateFlow<UpgradesViewState>, which is allowed because a non-null type can override a nullable one. It overrides serviceRegistration as ServiceRegistration<UpgradesAction>? set to null.

The other presenters need the same treatment. WelcomePresenter also gets its onNewAction renamed to handleAction. MVVMTemplatePresenter needs its state type narrowed and its IrisLogger.logDebug calls changed to debug. Callers that read state or serviceRegistration must now handle null, and that still needs a look. A compile check across all presenters is the main guard. A test should pin that UpgradesPresenter.state emits its view state and that serviceRegistration is null.